In the property details multimedia section, audio, video, sales, photos and map rows that have been hidden stay hidden when a later bind for another property has a URL for them. Since the adapter's views get reused, links go missing. Each row's visibility needs to match its current URL whenever any of the audio, video, sales or photos URLs is present.

Right now, when at least one of mAudioURL, mVideoURL, mSalesURL or mPhotosURL is non-null, each row is set to View.GONE if its URL is null. Nothing ever sets a row back to visible. This is a RecyclerView adapter, so a holder that once hid, for example, mMultimediaVideo keeps it hidden on the next bind even when a video URL now exists. The map row has the same problem. The cause is that visibility is only ever reduced and never reset.

I'll have each of the five rows set explicitly to GONE or VISIBLE based on its own URL, all inside the existing guard. I'm keeping the guard as it is because the comment above it says the map URL alone does not trigger hiding, and that when all four are null no row's visibility changes. That means the case where every URL is null still leaves any stale state in place, which probably needs a separate look. A test should bind a holder with one URL missing and then rebind it with that URL present, and check that the row comes back as VISIBLE.